The bank card recognizer has fallen out of step with the rest of the app. It still builds BankCardDetail with the old field names and imports ImageCompressor from its old package, so it no longer fits the current data model. Recognized bank cards should map their number, bank, card type, holder and validity date onto the fields the rest of the app now reads. Other code also needs a way to reach the recognizer's lazily created API service.

Right now BankCardRecognizer takes each successful response, with a non-null response and no error, and fills BankCardDetail through bankCardNumber, bankName, bankCardType, holderName and validData. The card type is turned into text through BankCardType.fromValue(...).description, which gives UNKNOWN for a missing or unknown code. The detail class probably uses number, bank, type, person and time now, the way SocialSecurityCardRecognizer is moving to birthday, idNumber, bankNumber and validDate. ImageCompressor also appears to live in imageutil rather than imaging. I only rename the named arguments and keep the same sources, so the fallbacks stay as they are: "" for a missing string and 0 for a missing card type. Failed results are still dropped.

The service is currently a private `by lazy` delegate. I want other code to reach the Lazy itself, much as SocialSecurityCardRecognizer works through apiServiceLazy. So I keep the private delegated property and delegate it to a public Lazy value. Creation stays deferred, and the existing callers of service stay untouched. A test should check that each BankCardResult field lands in the matching renamed field, that type code 2 reads 信用卡 while null reads 不能识别, and that errored results are excluded.